On the port-in request form, tapping either signature slot (registered owner or current owner) does nothing, so a transfer-of-ownership request can't carry signatures. Also, returning from the camera, the gallery or any other screen reloads the port-in status and throws away what the user typed. Tapping a slot should open the signature pad. The drawn signature should then appear in the right slot and go with the form's documents. The form should keep its entries when the user comes back from picking an ID image or signing, so the whole request can be sent in one pass.

Right now the option listener's onStatusUpdated(String uri, int requestId) has an empty body. Tapping a signature slot calls it with a request id, but nothing opens. Separately, onStart always calls loadStatus(). Because the camera (402) and gallery (401) are separate activities, coming back to the fragment runs onStart again. That reload rebuilds the flow and probably replaces the PortInForm the user was filling in. So the ID images and any future signature would land on a fresh form.

For the pad, I start SignatureActivity for a result under the request id passed in, 8801 for the registered owner and 8802 for the current owner. I then handle those codes in the fragment's onActivityResult. I accept the result only when it is RESULT_OK and the flow's currentView is still a PortInForm. I decode the returned file URI with BitmapFactory.decodeFile and set it through PortInForm.setSignatureBitmap on form.form.docsSection.registeredSignature or currentSignature. I also put a DocsUriModel into form.docsUris under "signature_registered_owner" or "signature_current_owner", so the signatures travel with the ID images. This assumes the pad returns a file URI whose path can be decoded, which still needs a look in SignatureActivity.

To keep entries, onStart should skip loadStatus() when the flow already shows a PortInForm. The catch is that flow lives longer than the view. If the fragment's view is recreated, a stale flow would wrongly suppress the reload. So I reset flow to null in onCreateView, and a fresh view always loads status. A cancelled signature leaves the slot untouched, and a result that arrives when the form isn't showing is ignored rather than crashing.

The test should drive a transfer of ownership from open("80000098"). It answers "No" on the ownership question, fills the registered owner's name and NRIC, and picks the front and back ID images from the gallery using real JPEG files fed back through receiveResult. It then taps both signature slots and answers the pad with images. It should check that the entered fields survive each round trip, and that the request and its documents reach the operator server with both ID sides and both signatures.